In a free-mic room, taking a seat leaves the bottom bar wrong. The 上麦, 下麦 and arrange buttons are not shown until some later rebuild. Leaving the seat does not reliably bring 上麦 back. Seated users need 下麦 and the mic toggle right away, and 上麦 once they step down.

In setupCommonLayout, clearActionItems and addSpeakerItem run, and then addActionView is called with whatever bottomSubViews holds for upMicTypeId, arrangeMicTypeId and pickSongTypeId. Only after that do addUpMicItem, addDownMicItem and addArrangeMicItem create the buttons. So a button is appended only if an earlier call had already put it in the map. On the first layout after a state change the up-mic or arrange button can be missing, or a stale one can be used. The fix is to do the creation calls first and the addActionView calls after, with the same conditions kept: up-mic is created only when audio is off, and arrange is appended only when audio is on. Each add*Item still runs at most once per setup. I'd rather reorder than make addActionView create views lazily, because the map logic stays as it is.

The leave path also matters. leaveMic should not flip setOnPlace itself. The seat-list handler in RoomEventHelper has to check the user id, not the room id, so it resets the on-place state and the bottom bar. The test should sit on a seat and wait for 下麦 and the mic button. It should toggle the mic on and off, press 下麦, then check that the seat is free on the server and 上麦 is back.